Board list entities are spread over several incompatible classes that share the name BoardList but live in different packages. Listeners, transactions and sync code all disagree on which one they handle. Every board list should use the single list model in app.model3, so that lists passed between these components are one type.

BoardListPickListener holds a BoardList from app.shared.core.model.data. It takes one in its constructor and reads it back in onClick before the null checks. Other code works with lists under other package names: BoardSaveTransaction iterates board.getOrCreateLists(), TaskOrderComparator calls task.getParentList(), and ListPreferenceUpdater casts getEntry(). These probably hand around the app.model3 list type, so this listener's field type does not match what its callers produce. I could keep the old class and add a conversion step. That only hides the split, so I'm switching the field, the constructor parameter and the local in onClick to app.model3.Board2 instead.

The Kotlin files can import Board2 as BoardList and keep their bodies unchanged. Java has no import aliases, so the Java files spell out Board2 everywhere. Whoever constructs this listener, probably BoardFragment, still needs a look to confirm it passes a Board2. A compile of all dependents is the main check. A test should confirm onClick still works with the list object given to the constructor.